The parameter null checks in ErrorDisplay (ExpandableText and WarningList) and in many other classes call a helper with an unclear name, OoOolOoOOOO.ooOOOOOOOOO. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic null check, so that their intent is obvious and the same everywhere.

ExpandableText and WarningList begin by passing their non-null parameter and its name ("text", "warnings") to OoOolOoOOOO.ooOOOOOOOOO. Judging by the call shape, a value plus a parameter name at method entry, this is probably a not-null parameter check. The name says nothing, though, and many other classes make the same call: UriRequest, WorkTagDao, SearchQueryHandler, the lazy-list lambdas and others. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and passing the same arguments. That keeps the failure behaviour on null input and makes the intent plain.

I could rename the helper in place, but calling the real Kotlin intrinsic is clearer and removes a needless indirection. Before dropping the helper I still need to confirm it is not doing anything beyond the null check. In this file I use the fully qualified name rather than an import. Other files get an import. Call order must stay as it is, with the check before startRestartGroup. A test should confirm that passing null for text or warnings still throws, and that the message names the parameter.